In the QR/barcode display screen, two local variable names say the opposite of what they hold. The flag read from KEY_IS_QR_CODE is called delQr even though true means "draw a QR code", and the bitmap from the barcode builder is called qrCode. This misleads anyone reading or changing the display logic. Rename both so the names match their meaning, with no change in behaviour.

In onCreate the boolean from intent.getBooleanExtra("KEY_IS_QR_CODE", false) is stored as delQr. When it is true and the payload is non-empty, the screen shows the text in qrKode and calls createQRCode. Otherwise it takes the barcode path. The name delQr reads like "delete QR", which is the reverse of what the flag does, and it is easy to misread the branch. In createBarCode, the result of CodeUtils.createBarCode with BarcodeFormat.CODE_128 goes into a value called qrCode before it is set on ivCode, which is also misleading. I'm renaming these to isQrCode and barCode. The first matches the intent key and the comment above the branch.

Both are locals, so nothing outside these functions refers to them. The intent key string, the branch order, the default of false and the empty-payload handling all stay exactly as they are. No test should see any difference. If existing tests cover both paths, they should still pass unchanged.